The checkout state no longer builds against the rest of the checkout module. The Méliuz cashback offer model now lives in the cashback package, and the option's `code` key can be absent. The state has to follow both so checkout compiles and keeps resolving its keys.

Right now the checkout state imports `Coupon2` from the coupon package. The cashback offer model, with its title, description, highlights, optional `uiInfo` and `checked` flag, is now declared in the cashback package, so the import has to point there. The nested option's `code` is a getter that calls a bare `resolveViewModelKey()` and returns a non-null `String`. The comment says it is resolved on every access, and I want to keep that behaviour. So I keep a getter and do not store the value.

I will move the lookup into a resolver that receives the option instance. That keeps the state class free of view-model key logic. I am also widening the type to `String?`, because a key may legitimately not resolve. The overridden declaration in the parent type probably has to agree, so I still need to look at it. Every reader of `code` also needs a look, to handle null instead of assuming a value. I will leave `labelRes` alone. A test should pin two things: `code` re-resolves on each access rather than caching the first result, and it returns null when there is no key to resolve.